This logging/reporting file in `app.logs` no longer resolves against the rest of the codebase. Many of its imports point at packages where the types it relies on no longer live: the logger, the SDK instance, the result types, the network request and its builder, the repositories, the preference store, device preferences, data points and several helpers. One import even points at an unrelated widget class. The file needs to reference the classes that actually exist today, so that it builds and its report, authority and device calls reach the real implementations instead of stale or wrong ones.

Right now the header imports things like `model.SdkInstance`, `model.ResultSuccess`/`ResultFailure`, `request.Request`, `request.RequestBuilder`, `storage.StorageProvider`, `logger.Logger`, `common.AdIdHelper`, `database.*` and `data.RemoteRepository`. `C1_2` comes from `androidx.appcompat.widget`, which is unclear and plainly not what the body wants: it is used as the local repository. Those types have moved. The SDK instance is in `sdk`, the results are in `sdkmodel`, the request types are `app.network.NetworkRequest`/`NetworkRequestBuilder`, the store is `prefs.PreferenceStore`, the logger is `logging.Logger2`, and both repositories are in `integration`.

The body is long and refers to these types by their existing short names in many places. So I keep those names and repoint each import, using `as` aliases where the class has been renamed: `C1_2`, `AdIdHelper`, `Logger`, `Request`, `RequestBuilder`, `StorageProvider`. Renaming every use through the body would also work, but it is a much larger edit with more chance of a slip. Imports whose names are unchanged just move package, such as `authoritymodel.Authority`, `authority.AuthorityHandler`, `db.*`, `app.session.UserSession`, `coreutils.CoreUtils` and `app.records.DataPoint`.

An alias only helps if the target really offers what the body calls. The body probably reaches `LocalRepository` members, `RemoteRepository.apiManager`, and typed `DevicePreferences`/`PushTokens`, and it builds requests through `CoreUtils` and `rest.RestClient`. Those pieces are being filled in alongside this change. I still need to check that `Logger2` and `AdvertisingIdProvider` expose the same methods the body uses. The first check is that the file compiles. Beyond that, a test should confirm that device attributes serialize with `data_tracking_opted_out`, `push_opted_out`, and an `fcm` token only when it is not blank. It should also confirm that report requests still come back as a `ResultSuccess` or a `ResultFailure`.